Toggle handling in ActionContinuation breaks because the on and off branches treat the binder's store as the shared, overloaded StateHolder type rather than the holder class it really is. Toggle on should write TRUE and toggle off FALSE into that state without a failing cast. Link events should still open their url.

Right now, when a toggle event arrives and `on` is set, the code casts `binder.store` to the generic `StateHolder`, then casts that same object to `StateBox` and calls `update(null, Boolean.TRUE)`. A `ToggleOffEvent` goes through the same path with `Boolean.FALSE`. The project is breaking the one overloaded `StateHolder` name into distinct classes. Other call sites now use `StateHolder32`, `StateHolder46`, `StateHolder48` and `MutableStateHolder`. For the store this binder holds, the matching class is `StateHolder49`. If the cast names the old type, it probably fails at runtime or points at the wrong class.

I could drop the intermediate cast and go straight to `StateBox`, since `store` is only used through `stateBox`. I'll keep the typed local and just retarget it to `StateHolder49`, in step with the rest of this sweep, and leave the `StateBox` cast and `update` calls as they are. Both branches need the same edit. The link branch doesn't touch the store. A test should fire on and off toggles and check that the store ends up TRUE and FALSE with no cast exception.